Two tests in OfflineReturnTest, one checking that a queued return is applied once after the owner's next login and one checking that a return waits when the owner leaves again before it lands, both start with the same six lines of setup. Each logs an owner in, moves them to 5.5, -5.5, logs them out, then has a rider at -3.5, 4.5 hand the body back. The copies can drift apart. I want that setup written once and shared, with the tests behaving exactly as now, so each test reads as the behaviour it checks.

Right now both tests build a GameProfile with a random UUID and a name ("Away" in one, "Brief" in the other). Each logs that profile in, calls moveTo(5.5, 64, -5.5), logs out, teleports the rider p to -3.5, 64, 4.5 in the overworld, and calls PossessionAPI.giveBodyBack(p, profile.getId()). Apart from a trailing comment in the first, the only difference is the name and the local variable name. The later assertions depend on these exact coordinates. The first test checks back.getX() against 5.5 right after login, so if one copy changed and the other did not, the two tests would quietly be testing different setups.

I'll pull this into an instance helper that takes the name and returns the GameProfile. The tests only ever use the profile afterwards; they log in again with it and never touch the first ServerPlayer. Returning the profile is enough. I'll keep it non-static next to login/logout, since it needs the fixture fields p and s. The static `said` helper nearby doesn't touch those fields. I'll add a short doc comment that records both coordinates, so a reader of either test can see where 5.5 and -3.5 come from without opening the helper.

The order of steps matters and must stay the same. The owner has to be logged out before giveBodyBack, otherwise the return isn't queued for an absent owner. The rider has to be moved before the hand-back. The test bodies after setup stay as they are, and no new test is needed. The check is that both tests still pass with the same assertions, which shows the helper reproduces the old setup.